Around the code that loads the "wttow:purgatoriumportal_nether" template in the Night Qween drop logic, there are redundant parentheses that make the expression harder to read. Clean them up without changing behaviour, to match the same tidy-up being done in the armor, block and crafting elements.

On the server side, the Night Qween drop code casts the world to WorldServer and gets its template manager through func_184163_y. It then calls func_186237_a with the server and a ResourceLocation for "wttow" / "purgatoriumportal_nether". The whole expression sits inside an extra pair of parentheses, and the ResourceLocation constructor has its own needless pair too. Neither pair changes evaluation order. The cast binds tighter than the method call only because of the parentheses around the cast itself, so those have to stay.

I'll drop only the redundant outer and argument parentheses. A broader rewrite, such as pulling the template manager into a local, isn't worth it for a consistency pass. Behaviour has to stay the same: the template can still be null and then nothing is placed, and the placement offset is untouched. The other elements are getting the same style change. No new test is needed beyond confirming that it compiles and the portal still spawns on the drop.